In the consumer fair presenter, every success callback for the content-page requests names its parameter exhibitBean. These responses are AllDataBean objects and often are not exhibit lists at all: depending on the channel they feed the main banner, the weather, the tour-around list, or the promo and announcement banners. The misleading name makes the handlers harder to read and review, and suggests the data is exhibit-specific when it is not. The parameter should be named for what it actually holds, consistently across all three callbacks, with no change in behaviour.

The presenter makes three requests through apiService.getAllDataContentPage, each with a RequestCallback<AllDataBean>. In every onSuccess the argument is called exhibitBean. The first callback pushes the content into updateExhibitList. The second dispatches on channelId: "2301" goes to the exhibit list, "2372" to the main banner, "2494" to the weather, and anything else to the tour-around list. The third feeds both showPromoBanner and showAnnouncementBanners. Only part of this content is exhibits, so the name is wrong. It probably survives from an earlier exhibit-only handler.

I'll rename the parameter to allDataBean, matching its type, in all three callbacks. I considered a per-callback name like bannerBean for the third one, but the same response type means the same thing in each place. Using one type-derived name keeps the three handlers parallel and easy to compare. Renaming the type or splitting the callbacks would go past what is needed here.

This is a pure rename of a local parameter. It is an anonymous-class method argument, so nothing outside the method can refer to it, and no signatures, overrides or other files are affected. I'll change every use inside each body: the getCode() == 200 checks and each getData().getContent() call. The existing comments stay as they are, since they describe behaviour that doesn't change. A code of 200 still means success. Any other code only hides the loading indicator. channelId still must be non-null because equals is called on it, and unmatched ids still fall through to the tour-around list. hideLoading still runs after the code check in every callback.

No new test logic is needed, because behaviour is identical. Any existing tests for this presenter should pass unchanged. If tests exist, they should keep confirming that each channelId routes to the right view method, and that a non-200 code leaves the lists untouched while still hiding the loading indicator. A clean compile is the main check that no stale exhibitBean reference is left behind.